Toast calls across the app use cryptic single-letter entry points, such as `ToastUtils.d` in the game info dialog and `n.d` elsewhere, instead of the toast library's named `show` method. These are hard to read and may not match the library's public API. Every toast should go through the library's named method and keep its existing message text, so the calls stay readable and consistent.

In GameInfoFragment two messages go through `ToastUtils.d`. One is the iOS-only notice shown when `sdkVersion` equals 2 instead of calling `presenter.joinGame`. The other is the "领取成功" message at the start of `showGameInfoState`. It is unclear what `d` is supposed to be. The same pattern appears across the project: `com.hjq.toast.n.d`, `bf.a` and `com.blankj.utilcode.util.d.c`. The cause is that callers depend on these unclear names rather than the libraries' named methods.

The fix is to call `ToastUtils.show` with the same strings. I don't want a new wrapper of our own, because the library's named method already exists and the other call sites are moving to it directly. The `ToastUtils` import here is probably already hjq's, but I still need to check it. Nothing else in this file changes: the `sdkVersion` branch and the `gamebags` handling stay as they are. Other files get the same rename, including the blankj `showShort` and `isAppInstalled` calls. A test should check that each path shows the same message text as before, and that `joinGame` is still called only when `sdkVersion != 2`.